In the notifications test, the check that the info tab shows the "Версия 1.243" text uses Kotlin's `assert`, which only fires when JVM assertions are enabled. If the text is missing, the test can still pass. The check should always fail the test when the version text is absent.

The test opens the profile, clicks `btnInfo`, and checks that `texts(info)` contains "Версия 1.243" using Kotlin's stdlib `assert`. That call depends on JVM assertions being turned on (`-ea`). If the test runner does not enable them, the line does nothing and the version check never runs. The rest of the test already uses JUnit's `assertEquals`, which always runs, so the obvious fix is to use JUnit's `assertTrue` for the contains check too. That means importing `org.junit.Assert.assertTrue` next to the existing `assertEquals` import.

I could switch to something like `assertThat` with a matcher to get a better failure message. That would bring in a new style nobody else in the file uses, so I'm keeping it minimal. After the switch, the assertion really runs, so the test should fail if the info screen stops showing that version string.